A home screen item whose action type is the "my coupons" type does nothing useful today, because the action launcher does not recognise that type. Users cannot reach their coupons from the home screen. Tapping such an item should open the my-coupons screen. That screen lists their coupons a page at a time and shows the coupons on offer, and from it users can draw a coupon by its code and accept or reject coupons sent to them. The launcher's documentation of known action types should list this one too.

Right now ActionLauncher compares item.actionType against a fixed set of known constants. It checks OPTIONS first, then ARTICLE, HTML_MODE and the LISTS range, then the others such as DIAL, AROUND, FRIEND_DYNAMICS and MESSAGE_HISTORY. Nothing maps 200013. An item with that type therefore falls through to whatever the later branches do, and the coupon screen, MyCouponActivity, is never started from the home screen.

The fix follows the OPTIONS pattern. I add a named constant next to the other screen types, commented as "my coupons", and a branch right after OPTIONS that starts MyCouponActivity with a plain Intent. That screen loads its own data when it opens, so the intent carries no extras. Because the branch comes before the ARTICLE and LISTS check, the large value cannot be confused with the 301–310 range. That range is bounded anyway, but checking the coupon type early keeps the intent clear. I also add 200013 to the Javadoc list of types. The activity's import is required.

Other pieces have to move with this. MyCouponActivity needs to exist and be declared in the manifest, which I should confirm. CouponItemClickListener needs to read the tapped row from the parent adapter rather than the my-coupons list at position − 1, because the list now shows either my coupons or those on offer. A test should open the home screen, click "My coupons", and check that the next started activity is MyCouponActivity. It should also check that the first page holds 21 entries, that loading more gives 23 and reaches the last page, and that the offers button switches the list to the coupons on offer.